The members injector for LexNavigationPlan no longer matches the class it fills in. It writes a field name the class probably does not declare, and some of its static inject methods probably are not named the way their callers expect. It must line up again so injection compiles and every dependency lands in the right field.

Right now injectDestinationConverter assigns the converter to instance.destinationConverter. The plugin converter field on LexNavigationPlan is probably named pluginDestinationConverter, so that write needs to target that field. The launch-plan setter already writes instance.launchPlanCreator with a LaunchIntentResolver.Creator. I am renaming the class field from webIntentFactory, typed Creator.WebIntentFactory, to launchPlanCreator typed LaunchIntentResolver.Creator, which brings field and setter back together. Two method names also look off. injectLaunchPlanFactory and injectNavigator are probably not the names the component or other call sites invoke. I want injectUrlLauncherFactory and injectNavMenuItemNavigationPlan. The fallback navigator still goes into the fallbackNavigator field, as the existing comment says.

I'm keeping the fix small. Parameter types and assignment targets stay as the class declares them, and I'm not reshaping the injector. Renaming public static methods breaks every caller that uses the old names, so I need to search for injectLaunchPlanFactory and injectNavigator and update those call sites. A test should inject a LexNavigationPlan and check that pluginDestinationConverter, launchPlanCreator and fallbackNavigator each hold the instance that was passed in.